The seek bar handlers in SubtitleHandler wrap their alpha and width calculations in a redundant (float) cast, even though the division already yields a float. This clutters the code and hides what the expression actually produces. Drop the needless casts and leave behaviour unchanged.

In both onProgressChanged handlers, the value is computed as i divided by (mSbAlpha.getMax() + 0.0f). Adding 0.0f makes the divisor a float, so the int progress is promoted and the quotient is already a float. The outer (float) cast therefore does nothing. It only suggests to a reader that some narrowing or precision fix is going on. Removing it leaves the value fed to mTvAlpha's percentage label, setDoodleAlpha and setDoodleWidth exactly the same. I keep the + 0.0f, because that is what forces float division. Without it, the integer quotient would be 0 for every progress below the maximum.

I notice that the width handler divides by mSbAlpha's max rather than its own seek bar's. That is a separate question, probably worth a look, but it is not part of this cleanup. Elsewhere, the same kind of redundant casts are being dropped at the same time. Any test should only confirm that alpha and width still map progress to a 0..1 fraction.